The detail activity for archived claims carries some clutter that makes it harder to read and draws lint warnings. The onCreate setup compares the SDK level against a bare number 8, declares a Boolean flag that nothing uses, and keeps a local Context copy only to pass it to the AsyncTask. The bitmap decoding helper declares a null Bitmap, assigns it once and then returns it. The wanted result is a cleanup that leaves behaviour exactly as it is now but makes the code easier to read and maintain.

In onCreate, the activity picks FroyoAlbumDirFactory when Build.VERSION.SDK_INT >= 8 and BaseAlbumDirFactory otherwise. The comment next to it has to explain that 8 means Froyo. Build.VERSION_CODES.FROYO is that same value and explains itself, so I compare against the constant and keep the >= as it is. That way the factory choice does not change on any API level. Further down, NETWORKRS is declared false and, as far as I can tell, never read. I will search the rest of the file for other uses before deleting it.

The local `final Context context = this` only exists to be handed to MyAsyncTask.execute. Nothing captures it in an anonymous class, so passing `this` straight in gives the same argument. The check on connessione and IDSX.length() > 0 stays untouched, and so does the alert dialog in the else branch.

In decodeSampledBitmapFromUri, the bm variable is declared null, assigned the result of BitmapFactory.decodeFile, and returned with nothing in between. Returning the decodeFile call directly keeps the two-pass inJustDecodeBounds sequence and the sample-size step unchanged. Callers still get null when decoding fails, just as before. No other file needs to change, because no signatures change.

There is no new behaviour to test. A quick check should confirm that the activity still starts the web-service task when it is online with a non-empty IDSX and still shows the warning dialog when it is not. It should also confirm that sampled decoding still returns a scaled bitmap, or null for an unreadable path.